The interceptors still reach the shared base URL through getBaseUrl()/setBaseUrl() calls, which no longer fits how BaseUrlHolder exposes it. The AES decrypt interceptor should use the holder's baseUrl property. Its host-selection behaviour must stay exactly the same so requests keep matching the SDK host.

Right now AesDecryptInterceptor reads the stored base URL with BaseUrlHolder.getBaseUrl(). If that value starts with the default SDK prefix, it keeps it. Otherwise it builds the default string, appends a slash when needed, and writes it back with setBaseUrl(). BaseUrlHolder is probably being reshaped to expose baseUrl as a plain Kotlin property. If so, the explicit getter and setter calls are unidiomatic at best and may stop resolving. I could add forwarding methods on the holder instead. But that keeps two ways to reach the same state, so I'd rather switch this caller to property read and assignment.

The logic has to stay identical. That means the same nullable safe-call plus "== true" check, the same fallback, and the same write-back. That way this interceptor and ParamsInterceptor, which gets the same edit, still agree on one host. The holder is read twice, once for the check and once to assign. I leave that as it is. Any other callers of the old accessors still need a look. A test should check three cases: a null stored URL, a stored URL with a foreign prefix, and a matching one. The first two should leave the default in the holder, and the third should keep the stored URL.